When more than one HistoryLivesFragment is alive, loading a page in one of them changes where the others continue paging. Each fragment should keep its own paging cursor, so that loading more in one list does not skip or repeat items in another.

Today nextRequestTime is a static field, as are isFinished and comeFrom. The class comment already warns that these statics are shared, so whichever instance last created its view or got a load result wins. The static onGetListSucceed takes the fragment as a parameter but writes the shared nextRequestTime. If a second instance receives a result, the first one's next request starts from the wrong time. I am moving nextRequestTime onto the instance and setting it through fragment.nextRequestTime in onGetListSucceed. I also need to fix the comment so it says two fields instead of three.

I am leaving isFinished and comeFrom static for now. They are still shared and still wrong in the same way, but this change targets only the paging cursor. Every other read or write of nextRequestTime in the class, such as the refresh reset and the load-more request, probably needs a check that it refers to the instance; static contexts would no longer compile, which helps. A test should create two fragments, deliver a different nextTime to each through onGetListSucceed, and confirm each keeps its own value.